In the Troll menu's Players view, the action an operator picks should hit exactly the player they chose. Right now, when one online player's name is contained in the chosen player's name (Bob versus Bobby), the action can land on the wrong person. Every action in the menu (slots 1 to 7: crash, MLG, fly, TNT and the rest) must affect only the chosen player, whatever other names are online. The Fly action's second push should also follow where the player is looking, not where they stand.

The existing test drives one scenario: Alice opens Players, Bob stands at 10 64 20, and each action runs on Bob. With Bob as the only target candidate, it cannot tell whether the plugin resolves the chosen player precisely. The target is probably recovered from the clicked skull's display name, such as "§aBob", and then matched loosely against online players, by containment or a prefix check. If so, choosing Bobby can resolve to Bob because "Bob" is part of "Bobby". I still need to find every place that turns the chosen name back into a player, since each of the seven actions may do its own lookup.

The fix I want is an exact match: strip the colour prefix and compare the whole name, or better, carry the chosen player's identity instead of a searchable fragment. I prefer that to changing iteration order or preferring the longest match. Those tricks only move the ambiguity around, and a player named "Bo" would break them again. Whatever I choose, it must hold for every action, including ones that only act on the player's location, like TNT spawning, and the one that kicks the player.

While in this code, the Fly expectation looks wrong. The second velocity is 80.0 512.0 160.0, which is Bob's position 10 64 20 times 8. The push is probably built from the location vector instead of the facing direction. Bob has default yaw and pitch, so his direction should be 0 0 1, and the second push should come out as 0.0 0.0 8.0. The first push of 40.0 20.0 40.0 stays as it is. I'll update that row of the existing parameterized test.

The new test is parameterized over slots 1 to 7. It joins Bobby, who stands at the spawn, opens the player list with slot 8, picks the action, and picks Bobby with slot 2. The output must mention "Bobby: " or coordinates " at 0.5 " for location-based actions. It must contain neither "Bob: " nor " at 10.0 ". That pins the wrong-target bug for every action without spelling out each action's full output.